The foreground-service permission check in the connection view model spells the permission out as a raw string literal, both in the check and in the error it posts. A typo there would go unnoticed. Refer to the permission through the platform's standard definition, keeping behaviour unchanged.

Right now, before connecting, the view model calls ContextCompat.checkSelfPermission with the literal "android.permission.FOREGROUND_SERVICE". If the permission is not granted and the device is on Android P or later, it posts that same literal to _error and returns. The UI probably compares the posted error against the permission name, so the literal in effect acts as a protocol value. Hand-typed, it can drift from the real name without any compile-time signal. Using Manifest.permission.FOREGROUND_SERVICE ties both places to the framework constant.

That constant only exists from API 28, but the compiler inlines it as a string, so referencing it on older devices is harmless. The pre-P path still skips the error either way. The only import needed is android.Manifest. The posted value must stay exactly the same string, because any observer comparing against the old literal should keep working. A test should check that the string posted on P+ without the permission equals the framework permission name.